The redeem-merchandise PIN confirmation test presses the redeem button programmatically without checking that a user could actually press it. It passes even when the button is hidden, disabled or wrongly labelled. The test should first confirm the button is shown, enabled and carries the expected redeem label, and that the click is really handled. That way it exercises what a real user can do.

Right now the test types the PIN "123456", checks that etInputPin holds it, and then calls performClick on btnRedeem.button, ignoring the return value. performClick fires whatever listener is attached no matter whether the view is visible or enabled. So the test can reach RedeemMerchandiseSuccessActivity even if the screen would never let a person tap that button. The view model's redeemSuccess is being rewired to map _redeemState to whether it is Result.Idle, rather than reading isPinValid. That makes whatever watches it follow the redeem lifecycle, so it is worth checking the button's state at the moment of the tap.

I pull the button into a MaterialButton local. I assert isShown, so it and its ancestors are visible, and isEnabled, each with a readable failure message. I also compare its text to R.string.pin_confirmation_redeem_button. Then I assert that performClick returns true, meaning a click listener handled it. This needs imports for MaterialButton, R and assertTrue. I am not changing the rest of the flow: waiting for the next started activity and checking it still works as before. The order detail test gets the same treatment, clicking the visible cash label instead of a Group.